Tapping a growth sub-item to open its article can freeze the screen. The window stays untouchable and the tapped row stays unclickable whenever the article call returns a response that is not successful or has no body, such as a server error, and only leaving the screen recovers it. Every response should release the screen and the row. The failure log should also show the actual stack trace.

In SubGrowthListAdapter.getArticle, the window gets FLAG_NOT_TOUCHABLE and the row is disabled before the request. Touches and the row are released when offline, in onFailure, and in onResponse only inside the `response.body() != null && response.isSuccessful` branch. A 4xx/5xx status or a null body falls past that branch and leaves both locked. The fix is to clear the flag and set itemView.isClickable back to true at the top of onResponse, before any branching. I prefer that to adding an else branch that repeats the same two lines, because every path out of onResponse is then covered. The body's own success flag still decides what happens next, and its handling stays inside the branch. The doc comment has to say the release happens on any response. SubDiseasesListAdapter has the same gap and gets the same fix.

The onFailure log interpolates t.stackTrace, which prints the array's identity and not the frames. Log.getStackTraceString(t) gives the real trace. A test should pin down that an HTTP 500 or an empty body leaves the window touchable and the row clickable.